When the file conversion service runs more than once, each pass goes back over every pending convert task, including ones an earlier pass already submitted or started uploading. Those files get submitted or uploaded again. A later pass should handle only tasks added since the last one.

ConvertFileService is an IntentService, so each queued intent runs a new pass over the convert task list. Inside the loop, any non-null ConvertTaskBean is processed. If it has a uuid, the file is already on the server and goes straight into the submission. Otherwise it probably goes to upload first. The loop never checks whether an earlier pass already dealt with a task, so an overlapping or repeated trigger sends the same rows again. That means duplicate conversions or uploads.

An IntentService instance stays alive while intents are queued, so I am adding a field that holds the row ids already handed on. The check is a single Set.add on getBaseObjId(), which tests and records in one step. I'm not deleting or flagging rows in the repository, because that would need schema or repository changes and would hide tasks if a send fails. One edge case: the set is lost when the service is destroyed, so a fresh start re-sends everything. That is probably acceptable. A test should run two passes with one new task added between them and assert that only the new task is sent the second time.